StateListener still refers to the quota checker through the old `quota.QuotaDeductionHelper` type, which no longer matches what `owner.quotaChecker` is declared as. The listener should compile against the current quota checker abstraction so deductions and refunds on finished events keep working.

Right now, when an event is finished, StateListener reads `this.owner.quotaChecker` into a local typed as `quota.QuotaDeductionHelper`. It then casts that local to `QuotaDeductionHelperImpl`. One branch calls `sendQuotaDeduction` and the default branch calls `sendQuotaRefund`, each with `this.items.size()`. The field on the owner is probably now typed as `app.quota.QuotaChecker`, so assigning it to the old type no longer fits. The stale import from the `quota` package is the cause.

The smallest fix is to import `app.quota.QuotaChecker` and type both locals with it, keeping the cast to `QuotaDeductionHelperImpl`. I could remove the cast by putting the send methods on the interface, but that widens the interface. It also touches other files, and I want to avoid that here.

Open question: the cast assumes every `QuotaChecker` is a `QuotaDeductionHelperImpl`. That assumption already held before, but I still need to check it against how the owner builds its checker. A test should cover both branches. A finished event in the first branch should send one deduction with the item count, and one in the default branch should send one refund. An event that is not finished should send nothing. In every case the sink and downstream should still get the event.